The smart charger screen's switch handler no longer lines up with the project's shared preferences API. That API now exposes a different boolean-write method and a different entry point for getting the preferences object. Because of this, the handler that saves the wifi, brightness, bluetooth, sync and master toggles is out of step with the rest of the app. Please bring it onto the current API so every toggle still persists its state as before. The stored key names must not change, so existing saved settings keep loading correctly.

The listener handles `onCheckedChanged` for every switch on the smart charger screen. It branches on a switch id, and each per-feature case updates the matching status label through `setLabelActive` and then writes the new state. Wifi, brightness, bluetooth and sync each call `PrefsHolder.instance.getPrefs(null).saveBoolean(key, z)`. Any id outside 0 to 4 falls through to the master case. That case captures one `PrefsManager prefs = PrefsHolder.instance` and reuses it for all of its writes.

On master it calls `setMasterEnabled(z)` and writes "recharger wifi" and "recharger brightness" with `z`. When master is off, it unchecks two switches and writes "recharger bluetooth" and "recharger syncchonized" as `false`.

The problem is that the preferences layer has moved on. Elsewhere in the project, boolean writes go through `putBoolean` on the object returned by `getPrefs(null)`. Fragments such as `LockFragment` and `AutoPowerSavingFragment` now obtain that object through `AppHelper.instance` rather than a `PrefsManager`-typed holder. This listener still calls `saveBoolean` and still types its captured helper as `PrefsManager`. It therefore no longer matches the API the other callers use.

The fix is a rename at each write site, from `saveBoolean` to `putBoolean`, plus retyping the master case's captured helper. That helper becomes `AppHelper prefs = AppHelper.instance`, the same shape the other fragments now use.

I considered leaving the master case on the old holder and only renaming the method. But the code already deliberately captures one helper and reuses it for all the master writes, so it should be the same accessor the rest of the app now relies on. I am not restructuring anything beyond that. I'll keep the per-feature cases on `PrefsHolder.instance.getPrefs(null)` for now, though whether that form still resolves against the reworked holder needs a look.

The comment above the capture still says "One PrefsManager", and the `PrefsManager factory = SmartChargerFragment.prefsFactory` line stays as it is. Whether that type still exists after the rework also needs checking.

The keys are the thing I must not touch. The comments stress that the master case writes the same keys as the individual cases, so both must be spelled identically. That includes "recharger syncchonized", misspelling and all, because previously saved values are read under that exact string. The behaviour around the writes stays unchanged. The wifi and brightness cases still write `z`. The master case still writes wifi and brightness with `z` even when the views are gone, and only on the off path does it force bluetooth and sync to `false`. The label updates and the re-enable-at-full-opacity logic are unaffected.

Beyond this file, `SmartChargerFragment` reads these same values through `PrefsHolder.getPrefs(null)`. I should confirm that the object it gets and the one `AppHelper.instance.getPrefs(null)` returns are backed by the same preferences store. Otherwise the master writes would land somewhere the fragment doesn't read.

A test should toggle each of the four feature switches on and off. After each toggle it should assert the stored boolean under the exact key strings, including the misspelled sync key. A second test should turn master off and check that wifi and brightness read `false`, and that bluetooth and sync are reset to `false`. Turning master on should store `true` for wifi and brightness while leaving bluetooth and sync unchanged.